The widget category screen's analytics calls to `EventTracker.buildProperties` pass their values under parameter names such as `wallpaperPage`, `wallpaperModel`, `wallpaperSubPage`, `wallpaperSubModel`, `identity`, `widgetCode` and `source`. These names probably no longer match what the helper accepts, so the calls fail to compile and block the build. The same problem shows up in other screens that use the helper. The events should still be sent with the same values in the same order, and the project should build again.

In `WidgetCategoryFragment`, three tracking calls build their property set with named arguments. The first is in the setup path and passes three decoded strings plus `sourceTag`. The second and third run on item interaction and pass four decoded strings, `identityValue`, and `bean.widgetCode` falling back to an empty string. Callers elsewhere use other, mismatched names for the same helper, such as `oper_type`, `pageName`, `category` and `eventPage`. That suggests the helper takes its values by position, probably as a vararg or with generic parameter names. Kotlin rejects named arguments that don't match a real parameter, so I still need to confirm the exact signature.

Renaming every caller to the helper's real parameter names would tie each screen to one fixed shape, and these calls pass different numbers of values: four in the first call, six in the others. Passing the values positionally is the smaller fix and works for every caller. The risk is order. With named arguments, order could have been rearranged by name. Now it is only the written order. I will keep each value exactly where it sits today, so the properties are emitted in the sequence the call sites already imply. I will also keep the `?: ""` fallback on `bean.widgetCode`.

The same fix has to be applied to the other screens and adapters that call `buildProperties` with named arguments, including the two callers that mix positional and named values. A test should build these property sets and check that each event's values appear in the expected order. It should also check that a null widget code becomes an empty string.